In the dialog click stub, kind 8 refers to `reflect.ReflectedProperty` by its fully qualified name, while every other class the file touches comes in through an import. The reference should use the short name so the file reads consistently.

Today `DialogClickStub.onClick` switches on a kind. Case 8 reads `FullscreenFormActivity.propertyReferences` into a local array typed with the fully qualified `reflect.ReflectedProperty`. The other cases, for example the one reading `TimePickerFormElement.initMarker`, rely on imports at the top of the file. The import block even has a blank line where this import would naturally sit. Nothing is broken in behaviour; the inline qualified name is just the odd one out.

I considered dropping the explicit type from the local. The other cases name their types, though, so the cleaner fix is to import `reflect.ReflectedProperty` next to the other imports and use the simple name in case 8. Before doing that, I need to check that no other type called `ReflectedProperty` is already imported or exists in this file's package, because that would make the simple name ambiguous. Behaviour stays the same: case 8 still just touches the class and returns. A compile of the module is enough to confirm it.